Our transfer and deposit screens pass the form-validation warning code to `showErrorDialog` as a bare "-202" string literal, scattered across many fragments. Name this code once so every validation warning uses the same value. Then a typo can't silently give a different code, and a future change needs only one edit.

In `FragmentLocalBanksTransfer`, the purpose check fails when `_purposePosition == 0`. It then calls `showErrorDialog` with the purpose warning and the literal "-202", then focuses `sp_purpose`. The SomBank deposit, merchant and validate fragments repeat that same literal for empty amount, missing message, missing account and last-name warnings. I'll refer to a single named value in the shared `Constant` class from each of these files, adding the import where it's missing. The constant must hold exactly "-202", so dialog behaviour stays the same.

I'm leaving the other codes, such as "-4" for insufficient balance, as literals. They mean something different, and folding them in would blur that. Other fragments not in this pass may still use "-202", so I should search for leftovers. Since the resulting code is identical, a test only needs to confirm that the purpose-missing path still reports "-202" and still returns false.